The SideBar letter index has a misspelled field and public setter, "hight" and setHight, which callers in the mail list fragment have to use. Rename both to a correctly spelled, descriptive name that says they set the height the letters share. Behaviour must stay exactly the same.

SideBar keeps an int field named hight, sets it through the public setHight, and reads it in letterHeight(). There the value is used when it is greater than zero; otherwise getHeight() is used. The result is divided by letters.length to get each letter's slot. The name is misspelled, and "height" alone would be unclear next to the view's own getHeight(). So I am calling both the field and the setter after what they hold: lettersHeight and setLettersHeight. I am keeping it a plain setter that takes an int rather than changing what it means. The fallback when the value is not positive stays exactly as it is.

Since the setter is public, every caller has to change with it. MainT1Fragment calls it in two places, each with sideBar.getHeight(). Other call sites probably exist in files I have not checked, so I will search the project for setHight before finishing. A test only needs to confirm that letter hit-testing maps the same touch positions to the same letters as before.